The ViewHolder classes in the order list adapters (doing and done) set some fields to null in instance initializer blocks. One findViewById call also wraps its argument in redundant parentheses. This is awkward to read and easy to miss when adding fields. Clean it up with no change in behavior.

Right now the doing adapter's ViewHolder declares orderType, llBtGroup and tvStateChange plainly, then assigns null to each in a separate instance initializer block below. The done adapter's ViewHolder does the same for orderType. This style splits each field's declaration from its starting value. A reader has to look down the class to learn what happens at construction. It also invites mistakes when a field is added or renamed. Moving the null straight onto each declaration keeps the same initial state in a more usual form. I could simply drop the assignments, since reference fields already default to null. Keeping them explicit is closer to the current intent and changes nothing.

In getView, the lookup for btnReplenish passes R.id.bt_order_item_replenish inside an extra pair of parentheses. I'll remove those. The cast and the id are unchanged. None of this should change runtime behavior, so no new test is needed. The list just needs to build and bind rows as it does now.